The parameters of `ShareAccountDao.syncBindUsers` are named `loginType` and `notifyType`, but they actually pick which bound account supplies the logo and which supplies the name. The names mislead readers and callers. They should describe what each selector controls.

In `syncBindUsers`, the method walks the bound users and fills in `BindParams`. When the third argument matches `info.userId`, it sets `logoSelectStatus` and `logoType`. When the fourth matches, it sets `nameSelectStatus` and `nameType`. So the third argument chooses the logo account and the fourth chooses the name account. Calling them `loginType` and `notifyType` suggests login and notification behaviour that has nothing to do with what the code does. It invites callers to pass the wrong values, or to swap them.

I'm renaming them to `logoSelectType` and `nameSelectType` to match the fields they drive. Behaviour stays identical. Java parameter names aren't part of the call signature, so callers compile unchanged. Still, I should check each call site to confirm the values passed really mean logo-then-name. A mismatch there would be a real bug that the old names may have hidden. No new test is strictly needed. An existing test could assert that the logo selector sets only the logo fields and the name selector sets only the name fields.